The loader that builds the root, prefix and suffix tabs in the cognate-word screen is hard to follow and maintain. It reaches the activity through a callback type with an unclear name, serializes the bean through a project-local JSON helper, and uses terse method and field names (n(), b(), firstList, secondList) that say nothing about what they hold or do. I want this code to read plainly, with descriptive names and the standard Gson, ViewPager and TabLayout APIs used directly, and with exactly the same behaviour. It should also stay consistent with the same cleanup in the related screens.

Right now run() casts owner.callback to RootWordCallback and takes the activity from it. It turns the response body into JSON with JsonParser.toJson. Then, for each of root, prefix and suffix, it adds a title string to firstList, a tab to tabLayout, and a WordCategoryFragment built with type 0, 1 or 2, the JSON and bookId to secondList. Finally it sets a QuotePagerAdapter built from activity.n(), calls viewPager.b() with a TabLayoutPageListener, and calls setupWithViewPager. If the body or its data is null, it takes the else branch and shows the hint text, and no tabs are added. The logic is fine. The trouble is that nobody can tell what n(), b(), firstList or secondList mean without opening each declaration.

I'll keep the control flow and ordering exactly as they are and change only names and calls. The owner's field becomes value and the callback type becomes WordLoader. The two activity lists become titles and fragments, which says what index 0, 1 and 2 refer to. n() is plainly the support fragment manager, so I call getSupportFragmentManager(). b() is the page-change hook, so I call addOnPageChangeListener. For the listener I use TabLayout.TabLayoutOnPageChangeListener directly. I could keep TabLayoutPageListener and JsonParser as thin wrappers and just rename around them, but they add nothing over the Material and Gson classes, so calling the library types removes a layer. A fresh Gson instance per run is fine for a single serialization.

The main thing to verify is that new Gson().toJson(bean) produces JSON the WordCategoryFragment side still parses into the same structure. If JsonParser applied any special field naming or null handling, the fragments would read different data. I still need to check what that helper did before dropping it. The null-body and null-data paths stay untouched and still skip all tab creation. The ordering invariant stays too: a title, a tab and a fragment per category in the same sequence, and the adapter set only after all three fragments are in the list. I update the comment that mentions secondList so it matches the new name.

This only compiles if the surrounding code moves with it. CognateWordMemorized has to expose titles and fragments instead of firstList and secondList. The owner object needs a value field typed so the WordLoader cast holds. The old wrapper classes probably have other callers that need the same treatment before they can go. The same kind of cleanup is happening in related screens, such as WordListFragment's lifecycle methods and WordPlanSettingActivity's view pager type, so I should keep the naming consistent across them.

A test should feed a response whose bean has data and assert three entries in titles, three tabs, and three fragments, in root, prefix, suffix order with types 0, 1 and 2. It should also check that the viewPager has an adapter and that the tab layout follows page changes. A second case with a null body, and one with null data, should assert that no titles, tabs or fragments are added. A check that the serialized JSON round-trips into an equal WordRootBean would pin down the Gson change.